The network-availability check lives in a standalone NetworkUtil helper in the dialog package, while related helpers sit in DialogUtils. Callers such as the contact-us and password-update screens should use DialogUtils for the check, so one place owns these helpers and NetworkUtil can go.

Right now ContantUsActicity imports com.tordafen.app.dialog.NetworkUtil only to call NetworkUtil.isNetworkAvailable(this) before submitting. If that returns false, it shows the "网络不可用" toast and returns. The same file already imports DialogUtils, and PassWordUpdateActivity uses both classes the same way. I am folding the check into DialogUtils as isNetworkAvailable with the same Context argument and the same boolean result. That way each caller keeps its condition and only swaps the class name, then drops the now-unused NetworkUtil import. Keeping a delegating NetworkUtil would leave two names for one check, so I would rather retire it.

Other callers of NetworkUtil probably exist across the project. Each one needs a look and the same swap before NetworkUtil can be deleted, or the build breaks. The behaviour must stay identical. A test should pin down that the submit path in this activity still shows the same toast and returns early when the network is unavailable. It should also check that submission proceeds when the network is available.